The appointment (LHJK) schedule beans do not match the JSON the server actually returns. A schedule's source numbers come back as an array of slot objects, and the remaining count and slot status come back as numbers, yet the beans declare them all as strings. Parsing either fails or loses the per-slot detail. The booking screens need the typed data so they can list time slots and show how many places are left.

Right now `LoadScheduleLHJKBean` declares `sourceNumber` as a String, even though it already contains a nested `SourceNumberBean` class that nothing uses for that field. `leftCnt` is a String, and so is `SourceNumberBean.sourceStatus`. If the server sends an array for `sourceNumber`, a JSON mapper such as Gson will probably refuse to put it into a String. Numeric counts would at best come through as text, which callers would then have to parse. The cleanest fix follows the shape the class already suggests: make `sourceNumber` a `List<SourceNumberBean>`, and make `leftCnt` and `sourceStatus` ints, with the getters changed to match. I am leaving `sourceEnable` and the fee fields as strings, since I don't have evidence that they arrive as numbers.

The same kind of mismatch exists in `ListScheduleSubBeans.leftCnt`, `ListDeptDoctorsBean.list` and `ScheduleLHJKDepartment.children`, so I am fixing those in the same pass. Every caller that read these getters as strings needs a look, because comparisons or `TextUtils` checks will stop compiling. An int field cannot hold null, so a missing `leftCnt` probably comes back as 0. A test should parse a sample schedule JSON and check the slot list, `leftCnt` and `sourceStatus` values.